During the warmup, each clip counts down 20 seconds and then moves on to the next one by itself. When the user leaves the app mid-clip, that countdown should stop. When they come back, it should run again from the clip's start, so the warmup never moves past clips unseen and never stays stuck.

The warmup screen advances clips on a timer: five seconds in, the counter reads "1/7", and after the 20-second clip it reads "2/7". That countdown is probably scheduled once and not tied to the activity being in the foreground. It needs to be cancelled when the activity stops and scheduled again for the current clip when it starts. Restarting the clip from its start is simpler than tracking the remaining time, and it matches the clip itself playing again. The workout screen's countdowns get the same treatment, so I check both the warmup and the timed workout exercises.

The warmup test should pin the behaviour. Go five seconds in and confirm "1/7". Then pause and stop the activity, idle 30 seconds (longer than a clip), start and resume it, idle 21 seconds, and expect "2/7". If the timer kept running while away, the counter would be further along by then. If it never restarted, the counter would still read "1/7". The test does not tell a full restart apart from resuming the remaining time, so the restart itself rests on the implementation.